Permission checks are spread across several PermissionChecker classes in different packages, and each uses its own method names (checkPermission, hasPermission, hasPermissions). Callers should all use one shared permission checker with a single, consistent way of asking whether a permission is granted.

WifiScanManager imports PermissionChecker from app.base.common.permission.check and calls checkPermission(context, ACCESS_FINE_LOCATION). If that returns false, it publishes fake scan results and returns. Other callers import copies from lib.core.common.permission.request and app.lib.base.permission.util, and use hasPermission or hasPermissions. With several classes behind one name, fixing or changing one of them does not reach the others. I am pointing this file at app.core.common.permission.checker.PermissionChecker and its isGranted method, which the other callers are moving to as well.

The fine-location check itself stays the same. The SSID is still published before the check, and fake results still go out when the permission is not granted. Only the import and the method name change. It still needs checking that isGranted accepts a Context and a single permission, and that it returns the same answer checkPermission did. A test should confirm that without fine location, scanResults receives buildFakeScanResults() while ssid still updates. With the permission granted, it should go on to the real scan path.